AuthHubLifecycle no longer compiles against the current SocialDialog and SocialHive APIs. Its constructor requires non-null JSON data even when callers have none to supply. The class should build cleanly and accept missing data so the Hive login dialog can still be launched.

Today AuthHubLifecycle takes a non-null JSONObject. In onCreate it builds the dialog with SocialDialog.loginHive, passing the AuthHubDialogDataListener through a named argument, dataListener, and then calls socialDialog.show(jsonData). The surrounding social code is being brought in line with nullable parameters. InternalShowHiveDialogLifecycle now takes nullable additionalInfo and listeners, and SocialDialog null-guards its close handler. loginHive's listener parameter is probably now called listener, so the old named argument no longer resolves.

I make jsonData nullable and rename the argument to listener. I keep the named-argument style rather than switching to positional, so the call stays robust against parameter order. I still need to confirm that SocialDialog.show accepts a nullable JSONObject, and that loginHive's listener parameter accepts AuthHubDialogDataListener. A test should construct AuthHubLifecycle with null data and check that onCreate shows the login dialog without throwing.